The plugin classes that AdManager relies on for ads, leaderboards and the store review prompt have one-letter names (a, g, e) in the com.google.developer.plugins package. Every field, constructor call and test that touches them is hard to read, and it is easy to wire the wrong plugin without noticing. We want these classes to have descriptive names that say what each one does, with every reference updated to match. Behaviour must not change: ads, score submission, best-score lookup, the leaderboard and the review prompt should all work exactly as they do today.

AdManager keeps two plugin fields, adPlugin typed as com.google.developer.plugins.a and gamesPlugin typed as com.google.developer.plugins.g. It builds a third, e, on demand in reviewGooglePaly. The constructor calls ensureAdPlugin, which creates adPlugin only when it is null, and then creates gamesPlugin. getBestScore, showLeaderboard and submitScore each create gamesPlugin again if it is still null. That lazy fallback matters because the constructor catches and prints any exception, so gamesPlugin can be left unset. Nothing here is broken. The problem is that a, g and e say nothing about their roles, so a reader has to trace calls such as submitScore or getCurrentPlayerLeaderboardsScore to tell the ads plugin from the games plugin.

My plan is to rename the classes to AdPlugin, GamesPlugin and ReviewPlugin and update every reference. The null checks, the try/catch blocks and the method names they expose stay as they are, reviewGooglePaly included. I am keeping the fully qualified names instead of adding imports. An import would be a second kind of change, and the qualified form keeps the package visible right where each plugin is created. A rename also lets the compiler find every typed reference.

The compiler will not catch class names written as strings. The teardown in MenuTest resets a static hasScore field through GameHarness.setStatic using "com.google.developer.plugins.g". After the rename that lookup would fail at runtime, or quietly reset nothing, and leaderboard state would carry over between tests. So I have to change that string, and I should search the project for any other class names used as literals, such as reflection, manifest entries or keep rules. The plugin classes themselves need renaming as well, together with whatever else refers to them, and I still need to check that.

For tests, the MenuTest teardown has to resolve GamesPlugin and clear hasScore, so each test starts with no stored score. The existing menu tests that submit and read scores should pass unchanged. That is the real check that the rename left behaviour alone.